The GridVis store key names such as "KEY_SORTINGS", "KEY_FAVORITES" and "KEY_ACTIVE_FAVORITES" are spelled out as string literals in several repositories. One typo would quietly read or write the wrong entries. The key names should be defined once and shared everywhere.

SortingRepository keeps its store prefix in a private field, REPO_KEY = "KEY_SORTINGS". FavoriteRepository, ColumnRefRepository and FilterRepository each do the same with their own literal. UserRepository passes literals straight into writeToStore and readFromStore, and in getAllUsers it writes "KEY_ACTIVE_FAVORITES_" out by hand. Nothing checks that the writer and reader of a key use the same spelling, and the prefix in getAllUsers has to be kept in step with the write key by eye. I'll add one shared holder of constants next to GridVisStorageHelper and point every repository at it. I won't push the keys into the helper's method signatures, because that would change all call sites for no gain.

The values have to stay exactly the same as today, or data that is already stored becomes invisible. In getAllUsers I'll build the prefix as the active-favorites key plus "_" rather than keeping a second literal. I'll keep REPO_KEY as a local alias in each class so the code that uses it stays the same. A test should assert every constant's string value, and that getAllUsers still pulls the user id out of keys with that prefix.